Intent extra keys and ARouter paths are typed as raw strings in many places. Examples are "voucher_verify_num" and "/app/MainPageActivity" in the voucher verify success screens, and the same kind of literals appear in the detail screens, the list adapter and the login screen. A typo on either the sending or the receiving side silently drops data or breaks navigation. Each key and route should be defined once and shared by every sender and receiver. Behaviour must stay exactly the same.

Right now VipVoucherVerifySuccessActivity reads its voucher number with intent.hasExtra("voucher_verify_num") and getStringExtra on the same literal. Both onBackPressed and onBackClick build "/app/MainPageActivity" by hand. VipVerifyListAdapter puts that same key into a Bundle and routes to "/app/VipVoucherVerifyDetailActivity". The pairing only holds as long as the two literals match, and nothing checks that.

PathConstant is already imported for @Route, so the route strings belong there as MAIN_PAGE_ACTIVITY, VIP_VOUCHER_VERIFY_DETAIL_ACTIVITY and WEB_ACTIVITY. Intent keys go into ConstantUtil, which already holds PRIVACY_URL, as INTENT_PARAM_* fields.

The constant values have to equal the current literals exactly. Any callers I don't touch still pass the old strings, and the @Route annotations must resolve to the same paths. I'll search the project for leftover literal uses of each key and path. I'm not adding an extras helper or wrapping the intent reads. A plain constant swap keeps the presenter calls, the hasExtra guards and the getIntExtra default of 1 unchanged.

The other activities (VoucherVerifySuccess, VoucherVerifyDetail, VoucherVerify, OrderDetail, LoginActivity) get the same treatment. A simple test should assert that each constant equals its old string. A second one should start this activity with the key-constant extra and check that requestVipVoucherInfo receives the voucher number.